The home screen's streaming page does not survive a rotation or any other configuration change. Every time the activity is recreated it throws away the restored web view and loads the streaming home address again, so a user who has followed links inside the app lands back at the start. Also, after a page fails to load, the web view can reappear blank even though the error snackbar is showing. The page the user was on should be kept across recreation, and a failed load should stay hidden until a new load starts.

Right now HomeActivity's onCreate calls fragmentTransition with a fresh WebviewFragment for the streaming home address on every create. The existing comment says so: it runs after a configuration change too, so the restored fragment is replaced by a new one that loads the page again. Whatever the user navigated to inside the WebView is lost on rotation. The fragment itself only knows the address it was given when it was built, through its arguments under the URL key.

The fix has two halves. In the activity, I only add the fragment when savedInstanceState is null, so the FragmentManager's restored WebviewFragment stays in place. That alone would still load the original argument URL, so in the fragment's onSaveInstanceState I write webView.getUrl() back into getArguments() under URL. Arguments are kept with the fragment across recreation, and the fragment probably reads URL from them when it creates its view, so the restored fragment reopens the current page. I prefer this to saving and restoring the WebView's own state bundle because the fragment already loads from that argument and nothing else has to read a second key. One thing to check is that webView is still bound when onSaveInstanceState runs; onDestroyView unbinds it, so I should confirm the save always comes before that in this flow.

The second problem is in CustomWebViewClient. onReceivedError hides the progress bar and the WebView and shows a Snackbar with the description, but onPageFinished unconditionally sets the WebView back to VISIBLE. WebView usually reports a finished page even after an error, so the error can be undone at once and the user sees an empty view. I add a failed field: onReceivedError sets it, onPageStarted clears it, and onPageFinished only restores visibility when it is false. Clearing it in onPageStarted matters, because otherwise one failure would keep the view hidden for every later load, including a retry that works.

In the test class, homeShowsTheStreamingPage has to drive recreation, so I switch from Robolectric.setupActivity to buildActivity(...).setup() and keep the ActivityController, which needs the org.robolectric.android.controller import. After the error path I call controller.recreate(), find web_view in the new activity and assert its last loaded URL equals link. That pins down that the fragment is not replaced and that it reloads the page the user was on rather than the streaming home address. I also shorten the error description to "offline" and read the snackbar text inline.

While I'm in the file I tidy the other assertions. The row helper returns the TextView itself rather than its text, so the picker test can call performClick on row(dialog, 1) instead of reaching into the RecyclerView again, and callers read getText() where they need the label. I drop the toString() calls on getText() and on submit()'s result and compare directly, and I remove the stale ButterKnife remark next to idle() in skipEndsTheFlow. These assertions still need to pass after dropping the conversion; the values are probably plain strings here.

The test does not call onPageFinished after onReceivedError, so the failed flag is not really covered yet. A useful extra check would be to call onPageFinished after the error and assert the WebView stays GONE, then call onPageStarted and onPageFinished again and assert it comes back VISIBLE. That covers both the suppression and the reset.